The transport chain pages in the admin console have no real chains behind them. The chain form only holds channels set from request parameters, so it cannot show a server's chains from the workspace. The chain collection should list each chain of the chosen server by name, and each chain's channels should open in their own detail page.

Today ChainDetailForm keeps a final list of TransportChannel model objects. Its get(index) grows the list so that an indexed request property such as transportChannels[0].name creates the channel the first time it is named. The form has no chain name and no way to be filled from stored data. That is enough for binding a posted form, but not for a collection page that reads each chain from a server's chains folder.

I am turning the form into a plain bean. It gets a name, which defaults to empty, and getter and setter for it. It also gets an ordinary mutable transportChannels list with a setter, so the collection action can build one form per chain with name, refId, contextId and resourceUri. Channels get their own detail form with name and discrimination weight, so the self-growing list and the TransportChannel import here go away. Any JSP or action that still binds indexed transportChannels[n] properties onto this form probably needs a look. A test should pin down that a server's chains are listed in name order.